The presentation interfaces for Docker runtimes only mark what kind of node something is. Code that works through these interfaces can tell that a node is an image, volume, network or in-progress deployment, but it cannot act on it. Deleting an image, volume or network, attaching a container to a network or detaching it, and cancelling a running deployment all have to reach past the interfaces. It also cannot tell whether a network is one of the engine's built-in ones, so it cannot avoid offering deletion for those. The interfaces should expose these actions and facts directly.

Today DockerImageRuntimeImplPresentationInterface, DockerVolumeRuntimeImplPresentationInterface, DockerNetworkRuntimeImplPresentationInterface and DockerDeferredRuntimePresentationInterface are empty marker interfaces that only extend their parent presentation interfaces. The "Impl" variants look like the spot meant to carry operations on real engine objects, while the plain Image/Volume/Network interfaces stay as descriptive types. So I put the mutating calls on the Impl interfaces and leave the base ones alone. That keeps other implementers of the base types free of delete or connect methods they may not support.

The engine calls are asynchronous, so each operation returns CompletableFuture<Unit>. That lets callers chain UI refresh or error reporting without blocking. Networks get the most: deleteNetwork, plus connectContainer(containerId, config) and disconnectContainer(containerId). The connect config is the docker-java ContainerNetwork and is nullable, because a plain connect without aliases or static IPs should still be possible. Networks also get isPredefined, for the bridge, host and none networks the engine owns. Callers check it before offering delete, which is better than letting the engine refuse the request. The deferred runtime gets a title Supplier<String>, so the label can be computed lazily or change while the deployment runs. It also gets isActive and stop() so a running deployment can be cancelled. stop() on an already finished deployment should probably do nothing.

Every class implementing these interfaces now has to supply the new members, so I still need to go through the implementations and fill them in. The new imports add ContainerNetwork, CompletableFuture and Supplier. Tests should pin down three things. isPredefined must be true for the built-in networks and false for user-created ones. Each returned future must fail, not throw synchronously, when the engine rejects the request. isActive must become false after stop() or after the deployment completes.